When an admin reopens the certificate-use application check screen for an application that has already been approved and taps agree again, the screen should refuse and show the toast "该申请已审核", and it should stay open. A second approval must not go through.

Right now the agree flow in CertCheckActivity approves the application, shows "审核通过", finishes, and sets auditStatus to 2. Nothing is known to stop an admin from opening the same application again and tapping agree a second time. Probably the check happens only on the client, or the mock server accepts an audit for an application that is no longer pending. I want the server side to reject the repeat audit and the screen to show the message it returns, "该申请已审核". On that failure the activity should not finish. That is better than only hiding the button on the client, because a stale screen could still send the request. I still need to check how the audit endpoint and the activity handle failures.

The test reuses the existing approval scenario. After the first approval it opens a fresh CertCheckActivity for the same application, waits, and clicks cert_check_agree_btn. It then waits for the toast "该申请已审核" and asserts with assertFalse that the activity is not finishing. The later cases with a new application are left alone.